The shared RecyclerView adapter base class does not know its view-holder type, so holders and click listeners pass through untyped. Adapters such as the day-task product list should declare their holder type, so that callers, including the new month-plan product list, get typed holders without unchecked casts.

Right now ProductInfoAdapter2 extends BaseRecyclerAdapter with only the item type, GetDayTaskInfoCarsProduct. Its holder overrides a public bind(item, position) to fill the product name. The base adapter and BaseViewHolder are changing. The adapter now also takes the holder type as a second type parameter. Holders now fill their views by overriding a protected bindData(item, position) hook instead of bind. Base-side work probably runs in bind, which then calls the hook.

This adapter has to follow, or it stops compiling. I'll declare ProductInfoAdapter2.ProductInfoViewHolder as the second type argument and rename the override to bindData with protected visibility. The binding body stays as it is. The raw List and OnItemClickListener in the constructor can stay for now. Every other adapter that extends the base needs the same rename. A check should confirm that a bound row still shows the product name and that a click hands back a ProductInfoViewHolder.